The comment above the fee sort in the pool game-type screen says fees are sorted as text, with "100" before "20". That is wrong, and it misleads anyone reading the code. The comment should state the real ordering of the entry fees.

In the pool fragment, `getGameEntryFee` returns an `ArrayList<Integer>`, and `Collections.sort(tabNumbers)` then sorts it. Integers sort by their natural numeric order, so the list runs from lowest fee to highest. The comment above the sort says the values are compared as text, with "100" ahead of "20". The code does not do that. Someone trusting the comment might add a needless numeric comparator or misread the fee order shown to users. The sort itself is correct, so only the comment needs to change. I will reword it to say the fees are numbers sorted lowest first.

The deal and point fragments carry the same false claim above their own `Collections.sort` calls, on the lists from `getGameEntryFee` and `getGameBetAmt`. Both return `ArrayList<Integer>`, so I will fix those comments the same way to keep the three screens consistent. Nothing in behaviour changes, so no test is needed. If anyone wants a check, it should confirm that the sorted list is ascending numerically.